The screenshot picker fragment builds its centered preview with bare numbers: the image view's id is set to -1, and the layout's gravity is set to 17, with a comment explaining what 17 means. Readers have to decode these values. I want the code to say what it means directly, so it is easier to maintain, while the layout and behavior stay exactly the same.

In the view-building method of PickScreenshotFragment, an ImageView gets id -1, padding and a centre-crop scale type. Picasso loads the screenshot file into it, and it is placed in a LinearLayout whose gravity is set to 17. A comment explains that 17 is Gravity.CENTER, meaning 1 | 16. Both numbers have framework constants with the same values. View.NO_ID is -1, and Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Using the named constants makes the comment unnecessary, so it goes, and I import android.view.Gravity.

There is a second 17 in the code, the weight argument of the ImageView's LinearLayout.LayoutParams. It is a float weight, not a gravity value, so changing it to Gravity.CENTER would be wrong even though the number matches. Why it is 17 is unclear, and I leave it alone rather than change layout behavior in a readability cleanup. The substitutions are compile-time constants with identical values, so rendering should not change. A check should only confirm that the preview is still centered and cropped as before. Alongside this, a vaguely named exception variable in RConFragment gets a clearer name.